The string comparison currently treats two different Chinese characters as equal, or orders them wrongly, when their GBK encodings differ only in a second byte that happens to fall in the lowercase-letter range. Only real ASCII letters should be compared case-insensitively; every other byte should be compared exactly.

Both strings are encoded as GBK and compared byte by byte. Any byte from 0x61 to 0x7A is folded to uppercase before comparison. In GBK a double-byte character starts with a lead byte that is negative as a Java byte, and its trail byte can fall in 0x40–0xFE, which overlaps the lowercase range. The loop cannot tell a trail byte from an ASCII letter, so it folds trail bytes too. Two characters whose trail bytes differ only by 0x20 in that range then compare equal.

I'll keep the byte walk, since ordering by GBK bytes is the intended behaviour. Decoding to chars and folding would change the order. Instead I'll track one flag: after a byte pair compares equal, the next byte is a trail byte if the current byte is negative and was not itself a trail byte. A trail byte skips folding and ends the double-byte state. Because bytes equal after folding are the only ones that continue the loop, checking char1 alone is enough. Tests should pin down distinct Chinese characters whose trail bytes differ by case, and mixed strings like Chinese text followed by "a" against "A".